The invoice content screen is no longer an empty shell: it now shows one invoice, its summary header and its items. Tapping the invoice's uuid in that header should still pop up the read-only notice, with the uuid filled in where the message has its "_u" placeholder. The notice should sit just above the screen's anchor area, not at the very bottom edge. Right now the uuid's click handler expects a different layout holder than the one the screen actually uses, so this interaction cannot work. The screen needs to build, and tapping the uuid must show the notice correctly.

Case 0 of InvoiceClickListener casts its target to InvoiceContentActivity. It reads stBoUuid from `appSummarizeLayout` and builds the message by replacing "_u" in s_readonly. Then it makes a short (-1) Snackbar on `binding.snackbarHost`, anchors it to `binding.snackbarAnchor`, and calls `l()`. All of this is typed against InvoiceContentBinding. The activity now inflates a ScrollPanelBinding and keeps it in a `lateinit var binding`. That holder's fields are named positionally (constraintLayout1, constraintLayout9, includedBinding), so the field accesses here no longer resolve.

I could rewrite the listener against those positional fields. Instead I'm giving ScrollPanelBinding named getters for the invoice screen: getAppSummarizeLayout, getSnackbarHost, getSnackbarAnchor, and the ih* views. Handlers can then keep naming views by what they show, and the activity's Kotlin reads them as properties. The listener changes its binding type to ScrollPanelBinding and uses those getters. The existing null checks on `binding` stay as they are. I'm also replacing the unclear `l()` call with `show()`, which is Snackbar's documented call and states the intent plainly. The other cases in this listener probably still need checking against the new binding and adapter, and so do the other handlers the activity wires up.

There are two edge cases. If the uuid TextView is empty, String.valueOf still yields a string, so the message just lacks an id. And the anchor must exist in the inflated layout, or setAnchorView gets null. I need to confirm that activity_invoice_content actually contains the view that getSnackbarAnchor returns. A Robolectric test should open the invoice content screen for a seeded invoice and click stBoUuid. It should then check that a snackbar appears whose text contains the uuid shown in the header, with no "_u" left in it.